RequestSigner carries small readability problems that make the signing code harder to follow than it needs to be. Two methods assign a result to a local variable only to return it on the next line. In the method that builds the string to be signed from a sorted parameter map, the builder is called paramSignature even though it holds the unsigned concatenated string, not a signature. Tidy these spots so the code says what it does, with no change to any output or behaviour.

In the method that joins sorted key=value pieces, the result of joinWithSeparator(pieces, "&") goes into concatString and is returned right away. In the hashing method, bigInt.toString(16) goes into v4 before being passed to ResourceUtils.formatHash. Neither variable is used anywhere else, and the name v4 tells a reader nothing. I'll return the expressions directly. The order of evaluation and the values stay the same, so output can't drift.

The larger readability cost is the builder in the method that walks treeMap. It skips excluded keys such as sign_type and dapp_signature_method, serialises Map values through sortMapRecursively and ArrayList values through normalizeList with gson, skips nulls, and separates entries with "&". What it produces is the canonical string that later gets signed, so paramSignature is misleading. I'm renaming it to signString, which fits what it holds. Every append and the final toString change only the name. The control flow stays exactly as it is, including the continue on null values and the itemCount bookkeeping.

These are all locals, so nothing outside the methods needs updating. I'm deliberately leaving behaviour alone, including the printStackTrace catch blocks, because this is a pure cleanup. A test should pin the existing outputs: the joined string for a sample map, the formatted hash for a known input, and the sign string for a map with nested maps, lists, nulls and excluded keys. All three should match what the code produces now.